The coroutine base activity and fragment, and the device debug screen, are cluttered with redundant explicit casts (to Context, CharSequence, CoroutineContext, CancellationException and OperationListener), plus imports that exist only for those casts. This makes simple calls hard to read. Please tidy these classes into plain, idiomatic Java. Nothing should change at runtime: toasts, coroutine scoping, job cancellation and the DFU command must all behave exactly as they do now.

Right now CoroutineActivity builds its coroutine context with Dispatchers.getMain().plus((CoroutineContext) this.job) and cancels the job in onDestroy with a cast null to CancellationException. The showToast helpers cast this to Context, and in the String overload they also cast message to CharSequence. CoroutineFragment has the same context and cancel casts, and DeviceDebugActivity passes (OperationListener) null to DeviceClientV1.enter. None of these casts changes which method is called. The job already is a CoroutineContext element. The activity already is a Context. A String already converts to CharSequence. The Context import and the two CancellationException imports and the OperationListener import exist only to support these casts, so they go too.

The one real risk is overload resolution for a bare null. If Job exposes more than one single-argument cancel to Java, cancel(null) could become ambiguous or bind to a different overload. I expect the older Kotlin overloads are hidden from Java, so it should resolve to the CancellationException one, but I need to confirm that it compiles. The same check applies to DeviceClientV1.enter: I need to make sure there is only one single-argument enter. For the Toast calls, the String overload still resolves to the CharSequence variant rather than the resource-id one. The other overload already passed message without a cast, so it is unchanged. A build plus a quick check that toasts appear only while resumed and that the job is cancelled on destroy is enough to pin this down.